In the CalDAV provider, the last parameter of `createExternalSourceConfig` is called `oldValues`, even though it holds the previous `ExternalSourceConfig` and not a map of form values like `values`. The two are easy to confuse when reading the password-restore logic. The parameter should get a name that matches what it holds, with no change in behaviour.

`createExternalSourceConfig` takes `values` (the submitted form map) and a nullable `ExternalSourceConfig` named `oldValues`. When the password field comes back as the "\n" placeholder, the method checks that `oldValues` and its auth data are non-null. It then decodes the stored auth data with `Encryption.decodePassword` and splits it at the first colon to recover the old password. Calling the config `oldValues` makes it look like the previous form map. Someone reading that branch could think the password comes from submitted data rather than from the stored config's auth data.

I'll rename it to `oldConfig` and update the null check and the decode call. This is a local rename, so no caller changes: Java binds by position. The null handling, the placeholder comparison and the colon split stay exactly as they are. I should still check whether the interface declaration in `CalendarProvider` or any javadoc names the parameter `oldValues`, so the names stay consistent. Existing tests for restoring an unchanged password should pass untouched.